Three things are wrong on the order screen. Choosing a start address on the map changes only the start text. The start coordinates, the saved location, the distance and the price all stay on the old GPS fix. An order's submitted price does not come out as the quoted price. A typed address containing "#" (for example "3#楼") is cut off at the "#", and every field after it is lost from the request. The wanted outcome is that a map-picked start moves the coordinates and recomputes the distance, the order carries the quote, and "#" is sent intact.

Today the result handler for the start-address request (Constant.requestCodeEnd) only calls startText.setText(str). A comment there even says that start coordinates and price are not recomputed. So startLatitude and startLongitude, the "latitude", "longitude" and "address" values in SharedPreferences, addGoodsInfoEntity's coordinates, and AppApplication.startaddress all keep describing the original fix. The distance is computed against that stale point. The map activity's result intent carries only the address string under ADDRESS_INFO, so MainActivity has to turn that text into coordinates itself.

I'll add a second GeoCoder dedicated to the start address and geocode the returned string with the city in startAddress. I could reuse endCoder, but its listener treats every result as the destination and computes distance from it, so mixing the two would corrupt the route. On success, the new listener writes the new coordinates everywhere the old fix was written: fields, preferences, the entity and AppApplication.startaddress. Then, if endText is non-empty, it re-runs endCoder.geocode so the existing distance and price path recomputes naturally. I'd rather not duplicate that logic. If geocoding fails it shows the same "抱歉，未能找到结果" toast as the end coder and leaves the old coordinates alone. With no destination, nothing is recomputed.

On price: the quote handler sets only minprice from the response's "Price". The order price is probably derived as the average of min and max, so with max never set it doesn't match the quote. I'll set maxprice from the same "Price" as well, which makes the average equal to the quote.

For the "#" problem, HttpUtils.encodeUrl passes through any character in URL_CHARS, and "#" is in that set. An address like "重庆市江北区观音桥3#楼" goes out with a literal "#", so everything after it becomes a fragment. The endaddress is truncated, and later parameters such as weight and name are dropped. I could encode addresses at each call site, but encodeUrl is the single place meant to escape characters that cannot appear literally. Its doc already lists Chinese and spaces, and "#" belongs there too. So I'll drop "#" from URL_CHARS and mention it in the comment. This assumes no request relies on sending a real fragment, which is probably true for these web-service calls but worth a quick look.

The map test needs to establish a destination first and wait for the initial distance, "里程：169公里". Then it picks "北京东城区", confirms the map result "北京市东城区东华门", and waits for the distance to change. It should assert "里程：1074公里" and that Util.getUserLatitude and getUserLongitude now return "39.9288" and "116.416". Those two getters probably read the stored preferences. Checking them proves the saved location moved, not just the label.

The existing submit test gets one more assertion, that the order's "price" is 218, matching AppApplication.minprice. A new test types an end address containing "3#楼", picks a weight, fills the name "王五" and submits. It then fetches the order by id and checks that endaddress is intact, kg is 200 and username is "王五". The last two fields are exactly the parameters that vanished behind the fragment, so they guard against truncation rather than just mangled text.